The Finapi SCA overview screen has fallen out of step with the shared SCA overview view model and with the WebApp SCA overview screen, which already uses the current names. The toolbar title for consent, funds-confirmation and transaction-history SCAs is written to the content group instead of the custom toolbar. The sender block can be filled again from an old emission, for example after the view is recreated. I want the Finapi screen to build against the view model as it now is, show each SCA title in the toolbar, and fill the sender block only once per emission.

Today `observeViewModel` in the Finapi SCA overview fragment wires many of its LiveData to an extension renderer on the binding, such as `renderNavigationEvent`, `renderPinErrorState` and `renderSource`. It reads `toastEvent` for sender data, `overviewState` for the SCA type, and collects `loadingState` as a Flow for the timer. In the `when` over the SCA type, the consent, funds-confirmation and transaction-history branches set `binding.scaContentGroup.text` to the title string. The WebApp fragment uses the same view model members, and it is moving to `scaDataEvent` and `timerState` and already uses binder objects. Once the view model members change, this fragment no longer lines up.

The sender data is the part that matters most for behaviour. A plain LiveData replays its last value to every new observer, so after the view is recreated the sender block is filled again from an old value. The WebApp fragment handles this by observing `scaDataEvent` and calling `actionIfNotConsumed`. I do the same here, so the existing sender-block body only runs for an event nobody has handled yet. The body itself stays as it is: the group is made visible, the name is set, and the IBAN row is hidden when there is no IBAN, with its text cleared through `orEmpty()` so an earlier IBAN does not remain. The SCA-type observer moves from `overviewState` to `mutableOverviewState`, and the timer Flow from `loadingState` to `timerState`. The timer logic stays the same: a null value hides it and keeps its last data.

For the titles, I call `scaCustomToolbar.setToolbarTitle(...)` in all three branches, using the same string resources as before. `pinErrorState` also goes to the toolbar title through a small lambda. This matches what the WebApp fragment does with its toolbar title binder.

I considered keeping the binding extension functions and only renaming the streams. I chose to follow the WebApp fragment and pass small binder objects holding the binding to `observe`, such as `ScaStateRenderer2`, `ScaSubtitleBinder`, `ScaAmountBinder` and `ScaMessageBinder`. That keeps both screens built the same way and keeps the observer code out of the fragment. `successEvent`, `dismissEvent` and `resendEvent` can deliver null, so I wrap those three in `it?.let(...)` and a null value does nothing, as an event should. I cannot see from the binder names alone what each one renders. Several do not obviously match the stream they observe, for example `descriptionText` with `ExecutionTitleBinder` and `dismissEvent` with `StartDateBinder`. I need to check each binder's input type and target view against what the old renderer did before relying on them.

Other places need the same renames. The WebApp fragment already switches to `scaDataEvent` and `timerState`. The view model has to expose those members, along with the event wrapper that offers `actionIfNotConsumed`. The binder classes have to exist and accept this fragment's binding type. Any other user of `toastEvent`, `overviewState` or `loadingState` probably needs the same update. The code comment above the timer collection still names `loadingState`, so it is worth a look.

A test should check that one sender emission fills the name and IBAN once, and that observing again after the view is recreated does not fill them again. It should check that a null IBAN hides the IBAN row and leaves its text empty. For each of the three SCA types, the toolbar title should equal the matching string. A null timer value should hide the timer, and a non-null value should show it and bind the data. A null success, dismiss or resend value should change nothing.